The call that prepares the mother calibration chart explicitly casts the brick fetched from the bag's brick list to BricksDataObject. The cast appears redundant and clutters the call. The call should pass the element directly, keeping the same behaviour, so the code reads cleaner and avoids a redundant-cast warning.

Right now the method checks that longestHistoArray is at least 1 and throws a RuntimeException otherwise. It then calls prepareMotherCalibrationChartForBrick with the brick at index posOfHistogram from cBag.getBricks(), cast to BricksDataObject, along with the bag's calibration and the rest of the arguments. The cast only makes sense if getBricks() returns a raw or loosely typed list. That list is probably already typed to BricksDataObject, which would make the cast a no-op that only adds noise. Before dropping it I still need to confirm the declared return type of getBricks().

I am only dropping the cast. I am not changing the argument order, the index, or the source of the calibration. The existing comment says posOfHistogram must be a valid index into the brick list. That holds as before, since an out-of-range index still fails at the get call. If the element type were wider than BricksDataObject, removing the cast would fail at compile time rather than at run time, so a successful build is the main check. Any existing test of the calibration view should produce the same output.